The download listener for the in-app web view looks up its toast messages by bare numeric resource IDs. That is unreadable, and the lookup silently breaks if resources are renumbered. The toasts should keep showing the same text, with the messages referenced by meaningful names.

In onDownloadStart, WebDownloadListener builds its first toast from getString(2131886875) followed by "：" and the url. If TextUtils.isEmpty(url) is true, it shows 2131886871 and returns. Nothing in the code says what these integers mean. They only hold as long as the generated resource table keeps assigning the same numbers. The related listeners and WebViewActivity use the same kind of literals, so I'm switching them to named R.string, R.id and R.layout references together rather than fixing one file.

I'm importing com.elnerel.etrust.R and using R.string.downloading and R.string.download_url_empty. The string resources under those names need to exist with the texts the old IDs pointed to, so I still need to check the resource files. The behaviour should stay the same: the same short duration, the same separator, and the early return when the url is empty. A test should feed an empty url and a normal url and check that the expected toast text appears in each case.